In the activity that shows the user's own questions and answers, the field that holds the page is called articleListFragment. It is not a fragment, and it does not show an article list. It holds a MyQuestionAndAnswerPage. The misleading name makes the activity harder to read and maintain. The field should get a name that says what it holds. Nothing the user sees should change: the question tab still opens on the same extra, and refresh still behaves as it does now.

Right now the activity keeps its MyQuestionAndAnswerPage in a private field named articleListFragment. In initViews it builds the page with getContext(), then sets the click listener and the right action view, inflates it into the article_content FrameLayout, and calls onAttach. If the ENTER_INDEX_EXTRA string equals ENTER_INDEX_FLAG, it also calls showQuestionTab. Last, it adds the page's root view to that layout. onRefresh checks the field for null and then calls onBackPressed on the page. The name looks like it was kept from an article list screen. It now suggests a Fragment and article content, and neither is true here.

I'll rename the field to questionAndAnswerPage, after its type, and update every use inside the class. The field is private, so nothing outside this class can depend on the name. I'm keeping the layout id article_content and the local articleLayout. The id is a resource used elsewhere, and renaming it would reach past this class. I'm also not touching the odd onRefresh-to-onBackPressed forwarding. That would change behavior, and this is a naming cleanup only. Similar local renames are going in at the same time in other classes, such as titleExtra in AnswererListActivity and e in FreeAskHelper.

Behavior has to stay identical. The call order in initViews, the null guard in onRefresh, and the check on the extra all stay the same. There's no new logic to test. A compile plus a quick manual check is enough: open the screen with and without the "1" extra and confirm which tab shows first, then trigger a refresh.